The "back to Android" home-screen tile refers to its icon and text by raw hexadecimal resource IDs and keeps its label in a field named label4. The IDs silently point at the wrong drawable or string whenever resources are added or reordered. The tile's code should use named resource references and a plainly named label field, matching the other tiles, while behaving exactly as it does now.

In BackToAndroidView, onFinishInflate loads the icon with getDrawable(0x7f02004e). It sets the label text with 0x7f0c001a, and the click listener speaks that same 0x7f0c001a string before vibrating and calling PresetInstaller.returnToAndroidLauncher. These literals only hold as long as resource IDs keep the same numbers, which makes them fragile. They also say nothing about which icon or string they mean. I'm replacing them with R.drawable.icon_main_back and R.string.back_to_android. Both the displayed label and the spoken text must use the one named string, because the comment says they are meant to match. The view and image lookups here already use R.id.icon and R.id.label, and R is already resolved, so probably no new import is needed. I still need to confirm the import rather than assume it.

I'm also renaming label4 to label in the field, in getLabel() and everywhere the tile sets text and applies the device text size. The sibling tiles (AddAppItemView, CalculatorView, CameraView) get the same cleanup, so the views end up consistent. I'm not adding any new behaviour. A check should confirm that the tile still shows the back-to-Android text and icon, and that a tap speaks the same string before returning to the Android launcher.